The place autocomplete adapter has three problems. Asking it for its item count before any search has finished crashes the screen. Search results reach the listener on a background thread, so the listener updates UI off the main thread. Lookups also still go to the network while autocomplete is turned off. I want the count to be zero until results exist, results delivered on the UI thread, and no queries made while filtering is disabled. The same fixes are needed in the companion place adapter.

Right now `getCount` returns `mResultList.size()` directly, and `mResultList` is only assigned inside `performFiltering`. Any count taken before the first filter pass completes therefore throws a NullPointerException. `performFiltering` also writes `mResultList` on the filter's worker thread and calls `publishResults` itself. That means `mCallback.updateAutoCompleteList` runs off the UI thread. The framework's own later `publishResults` call then checks the same shared field. The root cause is that the worker thread bypasses the `FilterResults` hand-off. The fix is to use that hand-off as intended. `performFiltering` should only put the `autocomplete` output into `results.values`. `publishResults`, which the framework runs on the UI thread, should be the only place that assigns `mResultList` and notifies the callback. `getCount` should return 0 while the list is null.

Edge cases: a null `results.values` (no constraint, filtering disabled, or `autocomplete` returning null) keeps the previous list and does not notify. An empty list replaces `mResultList` but still does not call the callback, so the callback's earlier list stays. The constraint check also needs to respect `isEnabled`, and I should confirm how that flag is declared and set. `GayPlaceArrayAdapter` has the identical pattern and needs the same change. Tests should pin down four things: count is 0 before any filtering, the callback fires on the main thread, a disabled adapter makes no lookup, and null or empty results leave the callback untouched.